The reflection model's base type class is known only by the opaque name q44. It appears across constant values, built-ins, flexible and definitely-not-null types, so the code is hard to read. It should carry a descriptive name everywhere it is used, and behavior should not change.

Today DefinitelyNotNullType works with q44. F reads the delegate as a q44 and checks whether its constructor's declaration descriptor is an soa. The n(replacement) method unwraps the replacement with j0 and then tries HtmlUtils.toRenderable. The name q44 says nothing, even though its own doc comment calls it the reflection model's KotlinType under a short name. KotlinType and KotlinTypeRef both extend it. I want to rename the class itself to ReflectKotlinType, not add an alias subclass. An alias would leave two names for one thing and would not fix the signatures that already take q44.

This is a pure rename, so every reference has to move together. That includes uh1.n, which DefinitelyNotNullType and FlexibleTypeImpl implement. It also includes ia1.a and all its constant-value overrides, BuiltInsNode, d44's helpers, TypedArrayValue, and the Kotlin createTypedArrayValue. The cast in my and the one in KeyEventHandler3 must change too, or they would fail to compile. There is nothing to test for behavior. A clean build, plus the existing tests passing unchanged, is what pins it down.